When the subbranch map has no valid live position, it falls back to the saved "CurrentLocation" preference. That value is stored as longitude first, then latitude, but it is read the other way round, so the fallback position comes out with its coordinates swapped. The fallback should give the correct point.

In SubbranchMapActivity, if currentLatitude or currentLongitude is zero or below, I read the "CurrentLocation" preference. The default is "000000", and a stored value is split on commas. Today location[0] goes into currentLatitude and location[1] into currentLongitude, and the comment beside it calls the format "latitude,longitude". The stored order is really "longitude,latitude", for example "121.4,31.2". So the fallback swaps the two values and puts the user in the wrong place. The fix is to swap the indices on read and rewrite the comment to give the true order with a matching example. I keep the guards as they are: an empty value, the "000000" sentinel, and fewer than two parts all leave the fields unchanged.

I could instead change how the value is stored. But whatever writes it probably has other readers, so I leave the format alone. I should still search for other readers of "CurrentLocation" that may share the same swap. A test should store "121.4,31.2", trigger the fallback, and check that latitude is 31.2 and longitude is 121.4. It should also check that "000000" and a value with a single part leave the coordinates unchanged.